The thumbnail loop in FullscreenActivity uses an index named numPage2, which says nothing about its role and hints at a second page counter that does not exist. The index is the page shown by each card: it chooses the decoded directory, is stored as the card's tag, and sets the insertion position. The name should make that clear without changing behaviour, as part of a wider cleanup of unclear local names across the app.

For each page up to countNumpage, the loop inflates a card_layout. It then points options.inDirectoryNumber at that page and decodes the thumbnail into the card's image view. It tags the CardView with the index so onClick can read it back as an Integer, and it adds the card to linearLayout at that index so the cards stay in page order. The index is named numPage2. The trailing digit suggests there is a numPage elsewhere that it must be told apart from, and it hides the index's real job, which is "the page this card represents". I am renaming it to cardPage in all four places it is used and in the comment about the insertion position. This matches the other renames in this pass, such as intent1/2/3 becoming captureIntent/pickIntent/chooserIntent and applecation becoming application.

The scope is one local loop variable, so nothing outside the loop depends on the name. The shared Options object, the isBigPicture check and the setTag/getTag contract stay exactly as they are. The value is still an autoboxed int, so onClick's Integer cast keeps working. I am not touching the sample-size carry-over between iterations here; that is behaviour, not naming. No new test is needed beyond a build. An existing UI check, if there is one, should still show that tapping the nth card opens page n.